Several Robolectric UI test classes each carry their own private copies of the same helpers. One helper taps a view and moves to the next activity. Another grants the camera and storage permissions, answers the photo picker with a tiny PNG and returns the file. A third measures and lays out a RecyclerView so its rows exist. The copies have drifted apart: they use different layout heights, and one picker helper returns nothing while another takes a file name. These helpers should behave the same in every test, and a fix should only have to be made in one place.

Right now TechMeJobsTest has a private open(from, id) that performs a click and returns next(from). Its rows helper measures the recycle_view exactly at 1080 by 4000 and lays it out to match. Its profile-edit test builds the photo pick inline: it grants CAMERA and the two storage permissions, clicks rl_portrait, takes the next started-for-result intent and checks that it is ACTION_GET_CONTENT, writes an 8x8 PNG named avatar.png into the cache dir, and feeds it back with receiveResult. MineJobsTest and ManageJobsTest hold near-identical copies, but they lay out at 6000 and 20000, and ManageJobsTest's pickPhoto hardcodes "photo.png" and returns void.

My plan is to move open, pickPhoto(activity, viewId, fileName) and a static layout(View) into AppTestBase, then delete the local copies. An alternative is a separate static utility class. I prefer the base class because pickPhoto needs settle(), and open needs next(), and both are already instance methods there. MineJobsTest's open also calls refreshed() after opening, so it becomes an override that calls super.open. That keeps its behaviour without a second version. In the shared pickPhoto I also call settle() after the click, so any posted work runs before I read the started intent. I also drain the next started activity, which may probably be a plain start beside the for-result one, so it does not leak into later next() calls. That step needs checking against the picker code.

The shared layout uses a single height of 5000. For this file that is taller than the 4000 it uses now, so more rows get bound. That should be harmless. ManageJobsTest used 20000, so any test there that reads far-down positions needs checking, because findViewHolderForAdapterPosition returns null for rows that are never laid out. ManageJobsTest's call sites also change to pass "photo.png" so the file name stays the same. In this file I drop the imports that are no longer used: Manifest, Bitmap, Uri, RuntimeEnvironment and FileOutputStream. File stays because the avatar is still returned and used.

No new test is needed. What has to hold is that the existing suites still pass. In particular the profile-edit test should still see the GET_CONTENT assertion pass, still get the avatar file back, and still finish the edit screen after the title's right text is clicked. The row lookups in all three classes should still find their view holders.